The feedback presenter's save-feedback request chain uses opaque single-letter calls and an unclear `d.i.c_2` import, so nobody can tell how it threads or binds to the lifecycle. The request setup should read plainly here and in the other presenters.

Today `FeedbackPresenter` builds the `saveFeedBack(content)` call from `MineApi` and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(c_2.e())` and `.a(d.a.b.a_2.a())`, then `.b(...)` with a `ResponseObserver`. The names are unclear, but the shape matches a familiar Rx chain. The first call binds the request to the view's DESTROY event. The next two most likely set the work thread and the delivery thread. The last one subscribes. I'll rewrite it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop the `d.i.c_2` import.

I'm spelling out the standard operators in each presenter rather than adding a shared helper, because that matches the sibling presenters getting the same rewrite. The `onSuccess` body that passes `response.data` to the view stays as it is. The imports for `Schedulers` and `AndroidSchedulers` still need a look so the file compiles. A test should check that a successful response reaches `onFeedbackSuccess` on the main thread and that nothing is delivered after the view is destroyed.